Code that builds lazy singletons enters and leaves the ScopeSet state through several differently named calls: enter/exit, enterDefault/restore, pushDefaultScope/restoreScope, and getInstance instead of get. One consistent, clearly named way to enter the singleton scope and restore the previous state is wanted, so every call site reads the same.

Today FeedPipelineChooser gets the ScopeSet via ScopeSet.get(), calls scopeSet.enter() to get a previous scope byte, and calls scopeSet.exit(previousScope) in the outer finally once the SingletonScope thread stack is popped. Other singleton factories do the same job under different names: enterDefault, restore, pushDefaultScope, restoreScope, and ScopeSet.getInstance. The names do not say that the scope entered is the singleton scope, and the variety makes review harder. I'll settle on enterSingletonScope and exitScope, which pair with SingletonScope's enterScope/exitScope, and move every caller to them together.

The try/finally nesting stays as it is, with the inner SingletonScope exited before the ScopeSet is restored, even when construction throws. ScopeSet itself probably needs these methods or renames, and the old names need checking for any remaining callers. A test should check that after construction, successful or failing, the ScopeSet is back to the byte it had before.